The solfege quiz's clef buttons, answer buttons and staff-layout callback go through static entry points on SolfegeQuizActivity that do not line up with the activity's real handlers. So taps and layout results may never reach the quiz logic. They should reach the existing handlers directly.

Right now SolfegeSelfStudyClickListener switches on action. For 0 it calls SolfegeQuizActivity.selectClef as a static method taking the activity, index and view. For 1 it calls onSolfegeRowClick the same way. ActivityValueCallback's default branch calls a static renderLayoutJson. The activity's actual logic lives in private instance methods: selectClef(int, View), onSolfegeClick(int) and onQuizLayoutJson(String). The static names and signatures don't match those methods, probably because the helpers are missing or out of date. I could add static wrappers, but that adds another indirection for each handler. It is simpler to drop private on the three handlers so they become package-private, then cast the activity and call them directly.

onSolfegeClick takes only the index, so the view argument is dropped for action 1. Its existing isAnswered and bounds guard still stops double scoring. The default branch's SelfStudyActivity.onSessionRowClick uses the same static pattern and still needs a look. Tests should check three things: a clef tap updates the clef and redraws, an answer tap is scored exactly once, and the layout JSON from evaluateJavascript reaches onQuizLayoutJson.